The share screens, both the general one and the one for the fortune-slip ("qian") result, keep the view that shows the owner's nickname in a field spelled `userNickNme`. The typo makes the code harder to read and search, so anyone looking for the nickname view misses it. The field should be spelled correctly everywhere it is used, with no change to behaviour.

Today `ShareActivity` and `QianShareActivity` each declare a `TextView userNickNme` bound with `@BindView(R.id.share_user_name_tv)`. Each one's `_ViewBinding` class assigns that field through `Utils.findRequiredViewAsType`, using the error label "field 'userNickNme'", and sets it to null in `unbind`. Each activity sets the text to `QualaZoApplication.currentOwner.getNickName()`. The only problem is the misspelling. The layout id `share_user_name_tv` is already correct and stays as it is.

I rename the field to `userNickName` in both activities and update every reference: the `setText` call, the binding assignment, the null reset in `unbind`, and the label string inside `findRequiredViewAsType`. That label only appears in the error raised when the view is missing, but it should still match the field name. The binding classes reference the field directly, so they have to change together with the activities, or the build fails. Anything else that reads `userNickNme`, such as subclasses or tests, probably needs a search to be sure. No logic changes. A test only needs to confirm that both share screens still bind and show the owner's nickname.